The wallet main screen still builds against the old module layout. It pulls its view binding from the wallet module's generated bindings, and it gets helpers from the old navigation, insets and util packages. It also depends on a generic bottom sheet and on a broad wallet feature dependency interface. The other wallet screens (send, send NFT, choose NFT) are being moved onto the shared binding, fragments, ui and util packages. This screen should make the same move so the project compiles and everything uses one set of helpers. Its behaviour should stay as it is.

Today WalletMainFragment binds its layout through FragmentWalletMainBinding. It imports backOrFinish and replaceFragment from a navigation package and applyWindowInsetsPadding from an insets package. AppBarStateChangeListener, applyStatusBarColors and applyThemeBars come from a util package. The "exchange soon" dialog is shown through BaseBottomSheetFragment.newInstance(), and the injected field walletFeatureDependency is typed as WalletFeatureDependency. The sibling screens are moving to app.fragments, app.ui and the app.binding2 bindings. SendNftFragment, SendFragment and ChooseNftFragment are switching their imports to those new places. So once the old packages go away, this file is the one that no longer compiles.

Most of the work is repointing imports. The navigation helpers move to app.fragments and the insets helper to app.ui.applyWindowInsetsPadding. The AppBarStateChangeListener class moves to app.util. The status bar helpers now live on a StatusBarStyler object, so I import them as members of it. The view binding becomes CollapsingTabsBinding::bind. I have to check that the views this fragment reads through viewBinding exist with the same ids in that binding's layout. The layout id itself, WalletLayouts.fragment_wallet_main, stays as it is.

For the injected dependency, ChooseNftFragment already injects NftListFragmentFactory under the same field name, walletFeatureDependency. I am choosing to narrow to that factory instead of keeping the broad interface. Keeping the field name means the call sites in the body can stay as they are, as long as the factory exposes the same methods. That still needs a look. Similarly, I am swapping the generic BaseBottomSheetFragment for a dedicated ExchangeSoonSheet with the same newInstance() entry point and the same "exchange_soon" tag, so the dialog behaves as before.

Some renamed APIs also need follow-through. RewardsFragment and SendFragment are now created with create() instead of newInstance(), so the receive and send click handlers change to match. I should confirm SendFragment really exposes that factory. The event case WalletAction.OpenAddressAction becomes WalletAction.OpenTorbeTo, still reading event.address and event.blockchainUrl and opening TorbeToSheet. The comment above onEvent still names OpenAddressAction and should be updated so it isn't misleading. onState still casts to WalletState, so any other state still throws ClassCastException, and that stays unchanged.

Most of this is enforced by compilation. A useful instrumentation or Robolectric test would cover a few things. It should launch the fragment and check that the tabs and app bar inflate through the new binding. It should check that tapping send and receive replaces the fragment with SendFragment and RewardsFragment. It should check that emitting OpenTorbeTo shows a sheet tagged "address_actions". And it should check that the exchange action shows a sheet tagged "exchange_soon" in the child fragment manager.